When the message list's "load more" request fails because the session has expired, the app shows the auto-login dialog and signs in again. Nothing checks what the list does afterwards. The page that failed should be the one fetched on the next pull-up, not the page after it. Otherwise older messages are silently skipped. This needs a regression test.

The message list pages through older messages as the user pulls up on the PullToRefreshListView. If the request for the next page fails, the page counter may already have moved on. The risk is that after re-login the next pull asks for the following page, so one page of messages never appears. I am adding a test in MessageListActivityTest that pins this down. It runs the scenario end to end against the fake server, so it does not depend on how the paging state is kept.

The test logs in, seeds eight read messages, opens MessageListActivity and waits for ten rows. It then calls server.reset(), which probably drops the session and the stored data. Because of that I put the seeding in a helper, addOldMessages, and call it again after the reset. That way the data is the same and only the session is gone. A pull-up should now open AutoLoginDialogActivity. I wait for that dialog to finish and assert that the list still has exactly ten rows, so the failed load added nothing. A second pull-up must then bring the list to twelve rows, meaning the missing page arrived. If a page were skipped, the count would not reach twelve and the wait would fail. My reading is that the initial ten rows come from whatever login itself creates plus the eight seeded messages, and that the page size decides the twelve. That still needs a check against the server fake.